When a page embeds a YouTube video directly by its video id or URL, rather than through the video manifest registry, there is no manifest for it. The video then has no title, aspect ratio or thumbnail fallback, and it cannot be shown the same way as registered videos. That matters most when the browser runtime is missing and the video has to appear as a card explaining why it cannot play. Such page-named videos should get a manifest keyed by their id. It should carry the page's title for every locale, the aspect ratio when one is given, and the usual maxres-first thumbnail order.

Today VideoManifest keeps TYPE_YOUTUBE and DEFAULT_FALLBACK_ORDER private. The fallback list runs MAXRES, STANDARD, HIGH, MEDIUM, DEFAULT, and ThumbnailSpec refers to qualities through YoutubeThumbnails.ThumbnailQuality. Only code inside the record can build a manifest with the canonical type string and thumbnail order. A factory in the same package would otherwise have to copy both, and the copies could drift.

I'll widen both constants to package-private rather than public. A small package-level factory can then build a YouTube manifest from an id, title and aspect ratio, using the first entry of DEFAULT_FALLBACK_ORDER as the preferred quality and the whole list as the fallback. Package-private keeps them out of the public API, which is better than duplicating the literal and the list. Alongside this, the thumbnail quality type now lives in ThumbnailUrls, which also builds the URLs from an id and a fallback order. So every YoutubeThumbnails.ThumbnailQuality reference here moves to ThumbnailUrls.ThumbnailQuality: the constant, the ThumbnailSpec components, its canonical constructor and getFallbackOrder. Other callers of the old type probably need the same rename, and I still need to check that.

There are a few edge cases. A null title should become an empty title map, so localizing it yields the fallback. A null aspect ratio should become Optional.empty. An invalid id must be rejected with IllegalArgumentException before anything is built. The title goes in under en_us, so other locales fall back to English. Tests should pin these points down. The manifest's id equals the video id. The title localizes for ja_jp. The first thumbnail URL is the maxresdefault image for that id, which depends on DEFAULT_FALLBACK_ORDER still starting with MAXRES. A null title localizes to the fallback, and a malformed id throws. The unavailable card built from such a manifest should show "YouTube", the title, and the runtime status.